The Robolectric launch helper in class Launch carries two casts the compiler already knows are unnecessary. One is on the TelephonyManager system service and one is on the built activity. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In start, app.getSystemService(TelephonyManager.class) goes through the Class-typed overload. That overload is generic and already returns a TelephonyManager, so the explicit cast to TelephonyManager does nothing. shadowOf then probably resolves to the TelephonyManager overload and returns the shadow that exposes setDeviceId, with or without the cast. In the other method, Robolectric.buildActivity receives a Class bounded by asSubclass(Activity.class), so setup().get() already yields something assignable to Activity, and the (Activity) cast is also redundant.

I only drop the casts. I don't restructure the helpers, because nothing else is wrong with them. Edge case: if removing the cast changed which shadowOf overload is picked, setDeviceId would stop compiling, so the compile itself catches that. The existing Robolectric tests that go through start and the next-screen launch should keep passing, and the printed "Opened" line should be unchanged. No other file needs to change.